When a purchase fails, the payResultError messages the game receives read like internal billing jargon ("User canceled.", "Signature verification failed"). They should be plain sentences that say what happened to the player's purchase, so the game can log or show them without translating.

Today a cancelled purchase reaches the game as "payResultError User canceled." and a purchase whose signature doesn't match arrives as "payResultError Signature verification failed". These texts probably come from the billing helper's result descriptions. That class is already being reworked, with its constants renamed to USER_CANCEL, BAD_SIGNATURE and similar, and its logging dropped. So the wording belongs in that same pass. I'll rewrite the messages at their source rather than remap them in the plugin. Remapping would leave two vocabularies for the same outcomes.

The tests in PayTest must now expect the new sentences exactly: "The player cancelled the purchase." and "The purchase is not signed with the pay key.", each behind the "payResultError " prefix. The signature case must still assert that billing.consumed stays empty, because only the text changes, not the behaviour. I still need to check that other result codes and any other callers match the new phrasing.